The SelvaTec add-payment screen does not build against ScopedFactoryHolder. Its view model gets a holder through the factory by a name the factory does not offer, and callers of openFlow cannot tell what element type the flow emits. I want the screen to compile and wire up without changing how the holder behaves.

Right now ScopedFactoryHolder is a raw Consumer plus FlowSource. Its default observe() just returns openFlow(), and its factory exposes only create(), which builds a new EventQueue. SelvaTecAddPaymentViewModel calls ScopedFactoryHolder.factory.get(), and the knot code now takes the holder as a plain ScopedFactoryHolder instead of a generic one. I'll add get() as a thin alias that delegates to create(). Renaming create() would probably break other callers, and changing the view model would clash with how the rest of the SelvaTec wiring names things. Like create(), get() returns a fresh EventQueue on every call, not a shared one.

I'll also override openFlow() in the interface to return Observable<ResettableValue>. EventQueue wraps each value it accepts, so this declares what actually comes out and lets downstream code map it without casts. I still need to check that EventQueue's own openFlow matches this covariant return type, or it won't compile. observe() stays raw. A test should check two things: get() yields a distinct EventQueue each time, and a value passed to accept comes out of openFlow wrapped in a ResettableValue.